The status panel and several sibling screens call layout helpers whose names, such as v.r_2, N0.a_2.d, N0.a_2.h and androidx.compose.foundation.layout.a_2.g, say nothing about what they do. A reader cannot tell which call reads the width constraint, which converts pixels to dp, or which applies padding. That makes the responsive column choice and the card padding hard to review and risky to change. I want these call sites to use clearly named layout helpers shared across the screens, with exactly the same on-screen result: the same padding and the same width breakpoints.

Today the BoxWithConstraints branch in StatusPanelLambda wraps the scope in a v.r_2 and reads its field b as a packed long of constraints. It calls N0.a_2.d on that long to decide whether the width is bounded, and if it is, it passes N0.a_2.h(constraints) through a.i0 to get a dp value. That value replaces the Float.POSITIVE_INFINITY default in tabMaxWidth, and a width of 600 or more picks 4 columns while anything less picks 2. The two card lambdas further down pad their column with androidx.compose.foundation.layout.a_2.g(companion, 16). None of these names explains itself. The only guide to their meaning is the surrounding comments and variable names, and some of those are misleading: fillMaxWidth is assigned a padding modifier.

I plan to route everything through two small helpers under the layout package, next to SpacedBy. The first is a constraints wrapper with a readable field for the packed value, a static hasBoundedWidth and maxWidth, and an instance toDp. The second is a Modifiers.padding with a uniform overload and a horizontal/vertical overload. The vertical overload is needed because TaskContentRenderer calls the two-argument form with 16 and 12. I prefer this to inlining the standard Compose calls at each site. It gives every screen one shared vocabulary, and it keeps the call shapes identical, so each edit is a mechanical rename rather than a rewrite of the layout logic.

The same patterns show up in ScreenContent, TaskListContent, PermissionsScreen, SuggestionPanel, FocusCardLambda and TaskContentRenderer, so they change together. ScreenContent also has a flow-row call through v.F_2.a that needs a named equivalent. Each file needs its imports. The field I expose as maxWidthPixels still holds the whole packed constraints long, not just a width, and the code passes it to hasBoundedWidth and maxWidth as such. The wrapper has to store it unchanged. Whether that field name is the right one probably deserves a second look.

The edge case that matters is unbounded width. It must still leave tabMaxWidth at positive infinity, so the 600 comparison keeps choosing the wide 4-column layout, just as ScreenContent's 700 comparison keeps choosing side-by-side. A test should cover an unbounded width, a bounded width just under 600 dp and one at exactly 600 dp, and check 4, 2 and 4 columns. It should also confirm that the padded cards keep 16 dp of inset.